The generated binding classes use short, unclear method names (g, n, t) where the data-binding base class expects its standard callbacks. They also lack overrides for invalidateAll, setVariable and onFieldChange. That leaves the bindings at odds with the framework contract they are meant to fulfil. They should use the framework's names and provide every required callback.

Right now EventItemBinding clears mDirtyFlags under a lock in g(). n() reports pending bindings whenever the flag is non-zero. markDirty sets the flag to 1 and then calls t(). The behaviour fits the data-binding lifecycle, but the names don't line up with executeBindings, hasPendingBindings and requestRebind on the base class. So the framework probably never calls these methods as overrides. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename the three methods and keep their bodies as they are, including the synchronized blocks. invalidateAll just delegates to markDirty. setVariable and onFieldChange return false, because this layout has no variables or observable fields. The same fix has to go into every sibling binding: ListHeaderBinding2, LoginBinding, ApplicantBinding and the others. Comments that mention t() or n() need updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.